The personal tab has no way into the wallet. Signed-in users can see their name there, but they cannot get to the screen that shows their balance and lets them withdraw or recharge through Alipay or WeChat. Users who are signed in need a wallet entry on that tab that opens the cash screen. Signed-out users should not see that entry.

SecondFragment now finds the username label and the login view in onViewCreated. The login view opens LoginActivity when tapped. A refresh method takes the stored name and shows the username when a name exists. It shows the login view when the name is null. So the tab is built to switch on signed-in state, but nothing on it leads to CashActivity.

I'll treat the wallet entry the same way as the other views. I look it up by R.id.wallet, keep it in a field, and have its click start CashActivity. In the same place that sets the username's visibility, I make it GONE when the name is null and VISIBLE otherwise, the opposite of login. Putting it in that existing refresh path keeps it in step with the other views whenever sign-in state changes, instead of checking once at creation.

The layout needs a view with id wallet, and CashActivity must be declared in the manifest. Both still need a look. A test should pin down three things: the wallet entry is GONE while signed out, it becomes VISIBLE after sign-in, and clicking it starts CashActivity.